The Javadoc comments on the Robolectric tests in this file, and in the neighbouring test classes, open with labels such as "Job 2:", "Job 6:" or "G11:", and one names "issue 6". These labels point to a planning list that readers of the code do not have. They are also inconsistent: two different tests here are both marked "Job 6". The comments should describe plainly what each test checks, without the unexplained numbering. That way they stay readable and correct however the planning numbers change later.

Each test in InboxTest carries a one-line Javadoc that starts with a job number and then a short sentence about the behaviour. Examples are "Job 3: the empty inbox offers the demo receipts…" and "Job 7: the receipt menu moves a receipt to the paper bin…". The number adds nothing a reader can act on. It is also already wrong in places: both moveReceiptToFolderAndUndo and receiptMenuRenamesReceipt say "Job 6". The same kind of prefix appears in MainScreenTest, BonDetailTest and FoldersTest, so this is a pattern across the test suite, not one stray comment.

I could renumber the labels to make them consistent, but that keeps a dependency on a list that lives outside the code, and the sentence after each prefix already says what the test covers. So I drop the prefix and keep the description. Where the description began lowercase after the colon, I capitalise its first word, for example "The first page, the next page on scrolling…". In BonDetailTest the sentence "Job 6 from the detail: …" becomes "From the detail: …". The inline "(G13)" in the paper-bin delete comment goes too. FoldersTest's class comment loses "(issue 6)" but keeps the "Folders:" heading. The rest of each description stays word for word.

Only comments change. No test method, assertion or helper such as inboxWith or receipt is touched, so behaviour is the same and the existing tests simply keep passing. No new test is needed. The one thing worth checking is that no stray "Job n" or "Gnn" references remain in the other test classes, so the suite reads consistently afterwards.